Screens currently report themselves through a `Screen` type. That name now collides with navigation screen objects, such as `FragmentScreen` implementations, which are a different thing. The presentation value should carry a distinct name everywhere. This includes `ChangeDestinationModalActivity`, so that a "screen" in the codebase means one thing only.

`ChangeDestinationModalActivity` overrides `screen: Screen` with `Screen.Modal.ModalChangeDestinationScreen`. The `FragmentScreen` navigation objects like `MealReviewScreen` now also call themselves screens and expose a `screenPresentation()` returning the presentation value. Keeping `Screen` as the name for that value makes the two concepts ambiguous. So the type becomes `ScreenPresentation`, and the property on `SingleFragmentModalActivity` and `BaseFragment` becomes `screenPresentation`. Every override has to follow, including older ones written as `getScreen()`, which convert to the property form.

For this activity I only swap the import and the override. The value becomes `ScreenPresentation.Modal.ModalChangeDestinationScreenPresentation`, with the same subcase name plus the new suffix. Some other modals get renamed subcases at the same time, so I should check that each mapping matches the intended analytics identity. I don't want a screen's reported identity to change silently. A test could assert that this activity reports the expected presentation value.